On the item screen's smart order, an item with no par level is ordered as if its par were 0, minus the count on hand. Instead, the app should ask for the par first, then order the par less the count on hand, so the line and the submitted order come out right.

When the par sheet answers, QuantityChangeHandler clears `pending`, stores the new par on `orderItem`, and calls `proceed()` on the check's workflow. `proceed()` moves on from the waiting step. OrderAdjustmentCheck with mode 0 therefore never runs again with the par it asked for, and the quantity is never worked out from that par. The store side will return NullableInts.NONE for an item without a par, so the check asks for one. Workflow.refresh() will clear `done` on the last step that ran and then proceed, so the check runs again on the changed data. The handler needs to call `refresh()` instead of `proceed()`.

The handler reaches the workflow under the name `baseAction`. I expose it on OrderAdjustmentCheck as a final alias of `this.workflow`. This only works if BaseAction's constructor has set `workflow` before field initializers run, which I still need to confirm. The handler casts that Workflow to BaseAction before calling `refresh()`, and it is unclear why; that cast needs a look. Storing the par before the refresh is what lets the rerun see it. The test should use an item with no par: count it, give the par through the dialog, and assert the line's par and quantity, the number of lines sent to the server, the second line's quantity ordered, and the details total.